The Android FFI calls for signing a Google user out (googleUserSignOutForAndroid) and for cancelling sign-up (googleUserSignUpCancel) pass the script's flag straight through. If a script passes false, they start a sign-in instead of signing out. Both calls should always sign the account out, whatever flag the caller gives.

Both methods forward their silentSignIn argument unchanged to GoogleLoginFFI.invokeGoogleSignIn. Judging by how GoogleSignInActivity is driven, that value probably ends up as its "signedIn" extra. When it is true, the activity treats the launch as a sign-out. When it is false, it opens the account picker if nobody is signed in. So the result depends on the flag the script happens to pass. A sign-out or cancel call given false either shows a picker or fails to clear the account. I hard-code true in both methods, each with a comment saying the call signs out. I keep the parameter in the signatures so existing scripts still bind. The other route would be making every script pass true, but that is fragile, and the method names already say what they should do.

The test should run each method with false right after a real sign-in. It should then check that GoogleSignIn.getLastSignedInAccount returns null and that the last engine call answers the callback with null. The cancelled-sign-in test that used googleUserSignUpCancel to reach the picker has to switch to googleUserSignedDetailsForAndroid.